When the app crashes, the custom uncaught exception handler in RedianApplication schedules a restart via AlarmManager. It leaves no trace of what failed, so crashes cannot be diagnosed from logcat. The crashing thread and the stack trace should be logged before the restart.

Right now MyUncaughtExceptionHandler.uncaughtException takes the Throwable and goes straight to the restart. It gets the AlarmManager and schedules SplashActivity about 100 ms ahead. Nothing records ex or the thread. Because this handler replaces the default one, the usual stack trace probably never reaches logcat. Every crash then looks like a silent relaunch.

The smallest fix is one Log.e call at the top of the handler, before any restart work. It should name the thread via thread.getName() and pass ex as the throwable argument so the full trace is printed. Log.e needs the android.util.Log import. Logging first means the trace is written even if the restart code then throws. I'm not adding file-based crash reporting, because logcat output is what's needed to diagnose. To test, throw from a background thread and check that logcat has an error entry with that thread's name and the stack trace, and that the restart still happens.